The YUV camera renderer does not fit together with the rest of the preview code. Its scale type comes from an enum that the filters and the camera view do not share, so a scale type cannot pass cleanly from the view through the renderer to the active filter. Its frame-consumer callback declares no method, so nothing can actually receive a frame through it. The texture-coordinate table it needs is not imported. I want one scale-type enum used by renderer, filter and view, with the same three modes and the same default. I also want a frame consumer that can be called with a frame, so the preview builds and behaves as before.

Right now YuvFrameRenderer keys all of its scale handling on CameraScale.ScaleType. That covers the public scaleType field and its CENTER_CROP_CAMERA_YUV_BUFFER default, setScaleType, the static getScaleType accessor, computeViewport, and the two places in the draw path that decide whether to run renderYuvFrame and whether to flip vertically. setScaleType also forwards the value to filter.setScaleType. FilterBase is getting a setScaleType that takes the shared enum, so this forwarding call has to pass a value of that same type. Otherwise the renderer and the filter disagree about what a scale type is.

The shared enum is the ScaleType nested in GPUImage. It keeps the same three constants: CENTER_INSIDE_CAMERA_YUV_BUFFER, CENTER_CROP_CAMERA_YUV_BUFFER and FIT_XY_CAMERA_YUV_BUFFER. That lets me swap the type everywhere in the renderer and leave every comparison alone. CENTER_CROP still computes a scaled, centered viewport. FIT_XY still fills the whole view. All three values still take the renderYuvFrame branch, and all three still invert flipVertical. I could have kept CameraScale and pointed FilterBase at it instead. But the new class is meant to be the front that the renderer and the camera view both use, and its comment says the view's own calls come later. So moving everything onto GPUImage.ScaleType now avoids a second migration. CameraScale probably has other users, and I still need to check those.

FrameConsumer is currently an empty generic interface, so ConsumeFrameTask cannot hand a frame over. I am giving it a single accept(T frame) method. With one abstract method it also works as a lambda target, which fits how the frame listener is already written as a lambda elsewhere. I considered using a JDK consumer type instead. Keeping the renderer's own nested interface leaves the name that callers and ConsumeFrameTask already refer to, and the task's `? super T` bound still works.

The renderer also needs TextureCoords from the texture package, so I am adding that import. Alongside it, RotationFilter moves from TextureCoords.coords to TextureCoords.DEFAULT_COORDS. Any use of the old field name elsewhere in the renderer probably needs the same rename, and I still need to check for that.

On edge cases, the existing comment on computeViewport notes that before the first frame the width and height are 0. imageRatio is then NaN and every comparison is false. Changing the enum type does not affect that. The final else path for scale types outside the three YUV modes also stays as it is, even though the new enum has no other constants. CENTER_INSIDE is not matched by either branch in computeViewport, so its viewport comes from whatever follows those branches, and that behaviour is unchanged. A filter that is null at setScaleType time still only stores the value on the renderer. I still need to check that ApplyFilterTask or the output-size path hands the stored scale type to a newly applied filter. It may not.

A test should pin down several things. The default scaleType is CENTER_CROP_CAMERA_YUV_BUFFER. setScaleType updates both the renderer and the current filter's scaleType field, and getScaleType returns it. computeViewport for FIT_XY yields 0, 0, viewWidth, viewHeight. For CENTER_CROP it centers the scaled size. Running a ConsumeFrameTask calls accept exactly once with the given frame. Beyond that, the whole module should compile with no remaining references to CameraScale.ScaleType in the renderer or filters.